The style lambdas across the component library don't agree on what to call the builder parameter they receive. In the avatar indicator colour lambdas it is `indicatorColorBuilder`, in the RadioBox lambdas it is `value`, and in the Cell lambdas it is `cell`. That makes the style files harder to scan, compare and maintain, and it invites more drift as new sizes and components are added. The builder parameter should have the same name in every style lambda. What each lambda sets, and the resulting colours and dimensions, must not change.

Right now each avatar indicator colour lambda (AvatarXxlIndicatorColors, AvatarLIndicatorColors, AvatarMIndicatorColors, AvatarSIndicatorColors) takes an IndicatorColorBuilder named `indicatorColorBuilder`. It calls backgroundColor on it with surfaceOnLightSolidTertiary made interactive, switching to surfaceDefaultPositive when the state set contains AvatarStatus.Active. The neighbouring dimension lambdas in the same file, such as AvatarMDimensions and AvatarSDimensions, already call their parameter `builder`. So even inside this one file two conventions sit side by side. Elsewhere, the RadioBox lambdas use `value` and the Cell lambdas use `cell`.

There is no behavioural bug here, only inconsistency. I'm settling on `builder` because the dimension lambdas already use it and it says what the parameter is regardless of component. I could instead convert the colour lambdas to receiver-style lambdas (IndicatorColorBuilder.() -> Unit) and drop the name altogether. But that changes the lambda types, and whatever consumes them would have to change too, which is far more than a rename. A component-specific name like `cell` or `indicatorColorBuilder` is what caused the drift in the first place.

The same rename goes into the RadioBox style lambdas (the colour, invariant dimension and per-size dimension lambdas) and into the Cell style lambdas (invariantColors and the l/m/s/xs dimension lambdas). In Cell, the composableLambdaInstance keys and other arguments stay exactly as they are; only the lambda parameter name changes. The KDoc above AvatarLIndicatorColors notes that the colour rule is copied per size. I'm leaving that duplication alone. Folding the copies into one shared lambda would be a reasonable follow-up, but it is a separate change.

Since parameter names of these lambdas aren't part of any call site, compiling is the main check. I need every usage inside each body renamed so nothing still refers to an old name. Existing screenshot or style tests should keep passing unchanged. A test, if any, should pin that the avatar indicator still resolves to surfaceOnLightSolidTertiary normally and to surfaceDefaultPositive when the status is Active. For RadioBox, it should pin that the toggle colour still goes to surfaceDefaultAccentMain when Checked.